In the feed list, deleting a post can remove the wrong item or crash. This happens when the list has shifted between the moment the row was bound and the moment the delete request returns. A crash can also occur when the current audio text view has no tag. The fix should remove the feed that was actually deleted, or do nothing if that feed is already gone, and should never crash in either situation.

Right now the delete callback calls onDeleteResult(position, o) with the position captured when the holder was bound. onDeleteResult then calls feedList.remove(position) and notifyItemRemoved(position) without any check. If items are inserted, removed or refreshed while FeedApi.delete is in flight, that index points at a different feed or runs past the end of the list. I will resolve the index when the callback fires, using feedList.indexOf(feed), so it reflects the list as it is then. A feed that is no longer present gives -1, and onDeleteResult should skip both the remove and the notify in that case. I could read getAdapterPosition instead, but the holder may have been rebound to another feed by then, so looking the feed up by identity is more reliable. I will also update the method's doc comment to match.

The second problem is that the check on MyApplication.currentTextView casts getTag() straight to int. A view whose tag is null throws an exception there. A null tag should be treated as a mismatch, which clears currentTextView. Tests should cover three cases: deleting after an earlier item has been removed drops the correct feed, deleting a feed already gone from the list leaves the list unchanged, and a tagless currentTextView is cleared without crashing.